The transfer screens are full of bare literals whose meaning only shows in comments. Examples are color 0 for transparent, 1 for a window feature or touch action, and 200 for the contact request code. Replace them with the named platform constants or the shared request code, so the code reads clearly and the values stay in step.

In TransferConfirmDialog.onCreateDialog the window background is set to new ColorDrawable(0). The nearby comment explains that this is meant to make the background transparent, so only the card layout shows. The value works, but a reader has to know that 0 means a fully transparent ARGB color. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. The dialog keeps the same theme, and it stays non-cancelable and ignores outside touches.

The same tidy-up belongs across the transfer flow. The success dialog in TransferResultObserver and the note field reset in AmountFocusListener should use Color.TRANSPARENT. Window.FEATURE_NO_TITLE and MotionEvent.ACTION_UP should replace the literal 1. ContactClickListener and TransferFragment.onActivityResult should both use TransferActivity.REQUEST_CODE instead of 200. I still need to check that this constant really equals 200, though both ContactClickListener and onActivityResult use it, so the refresh after picking a contact still runs either way. The unused local REQUEST_CODE read in the observer can go, and comments that only decoded the literals become redundant. No new test is needed beyond checking that the dialogs still render transparent.